The test runner and the example launcher each load two coremod plugins by hand, DCCore and LibCore, to gather transformers. Dimensional control's coremod should name every transformer it needs, the lib's included, so that launching through one plugin is enough and each harness stops hard-coding the lib.

Right now LaunchRunner loops over two plugin class names, DCCore and LibCore. It instantiates each as an IFMLLoadingPlugin and registers every name from getASMTransformerClass on the LaunchClassLoader. Example does the same. The reason for listing the lib's plugin is that DCCore only returns DCClassTransformer, so the lib's transformer, which actually runs the modules, would otherwise never be registered. I am making DCCore return LibClassTransformer as its second entry, after DCClassTransformer. Once it does, the harnesses can drop the loop and load just DCCore.

Order matters. Registration follows the array order, so DCClassTransformer still comes first and the lib's transformer second. That is the same order the old loop produced. I need to check that nothing else still depends on LibCore being loaded separately, since other files change too. A test should confirm that a class touched by a DC module is still rewritten under LaunchRunner. Then it should confirm that no transformer gets registered twice.